The event handler in ScreenEventHandler still relies on old, low-level accessors. It decodes the packed selection by hand, passes a media item's photo entity id when an entry becomes visible, and calls a getter for navigation routes. It should use the clearer APIs the related types now expose, so cursor placement, entry-visibility reporting and navigation keep working after those types change.

Today the cursor offset is computed by shifting the packed selection Long right by 32 bits and passing the result to offsetTranslator.toTransformed. The entry-visibility path hands mediaItem.photoEntityId to renderer.onEntryVisible. The OpenNavigation branch calls getRoute() on the DestinationConfig. The companion types probably now offer a selection start accessor, a destination on the media item and a route property. So this file should move to those rather than keep the manual bit shift or the old accessors. I use selection.start instead of keeping the shift so the packing layout lives in one place. The comment above that line describes the upper-32-bit packing, so I need to check it still reads correctly.

Edge cases to look at: whether selection.start matches what the upper bits held before, especially when the selection is reversed. Also whether renderer.onEntryVisible's first parameter now expects a destination rather than an id, which needs checking in the renderer. A test should check that the cursor bounds match the transformed start offset. It should also check that onEntryVisible gets the item's destination and that navigation uses the config's route.